The memory game's card listeners play sounds that no longer fit: the card flip, the found pair and the missed pair. Every card should instead use the newer click, win and buzz sounds, so that a turn sounds the same whichever card is tapped.

SevenDiamondsOneListener handles taps on card1. With flipStep at 0 it plays soundCardFlip, sets flipStep to 1 and makes card1 the firstCard. If flipStep is 15, the matching card, it plays soundPairFound, clears canFlip and animates both cards. If flipStep is anything other than 0, 15 or 1, the pair is wrong and it plays soundPairMissed. My plan is to replace those three fields with click3Sound, levelWin4Sound and electricBuzzSound at the three existing playSound calls. The branch logic and flipStep values stay as they are, so only the audio changes.

Every other listener has the same three calls, so I update them together, including KingTiles, ThreeTiles, JackHearts and NineDiamondsOne. Otherwise one card would sound different from the rest. I still need to check that the new sound fields are declared and loaded on game.game. A test could tap each branch and check which sound id reaches playSound.